When a booking offer arrives while the driver has the main screen open, nothing shows it. Only the notification route opens an offer, so a driver who is already looking at the app can miss it or has to go through the notification. The offer should appear on the main screen as a sheet, with only one shown at a time, and the driver should be able to accept or reject it there. After an accepted offer, the app should reopen on that booking's ride page rather than on the home tab.

MainActivity registers one local receiver today. It listens for "Logout" and returns the driver to sign-in. On a fresh start it always adds a HomeFragment to main_container, and after a restore it picks up whatever fragment is already there. Nothing listens for an offer broadcast. So while the activity is in front, a new offer produces no visible UI here. The messaging service probably already sends "new_booking_offer" locally with the offer bundle under "data", but that needs a check. NotificationUtils now puts the offer under "offerPayload", which is the key the sheet reads.

I'll add a second LocalBroadcastManager receiver for "new_booking_offer", registered in onCreate and unregistered in onDestroy next to the logout one. When it fires, it builds a BookingOfferBottomDialogFragment from the bundle and shows it under its TAG. To keep it to one offer at a time, I keep the sheet in a field and ignore broadcasts while that field is set. BaseActivity gains a no-op onOfferDialogDismissed that the sheet calls when it closes, and MainActivity overrides it to clear the field so the next offer can show. Rejection goes through BaseActivity.showRejectionReasonDialog and the reworked AsyncUpdateRejectStatusTask, which now reports LOADING and the server's result. Acceptance relaunches MainActivity through NotificationUtils.relaunchMainIntent with a fresh task. For that case, onCreate checks for type "booking_offer_accepted" with a "bookingId" and opens IxleMexWebFragment for that booking in place of home. This is only done when savedInstanceState is null, so a restore still finds the existing fragment.

There are edge cases. The receiver lives from onCreate to onDestroy, so a broadcast could arrive after onSaveInstanceState while the activity is stopped, and show() would then throw. I still need to confirm whether the sheet's show path tolerates that, or whether I should move to commitAllowingStateLoss or register in onStart/onStop. The test pauses and stops the main controller before opening the menu, which mimics the phone's lifecycle. If the sheet is recreated after a configuration change, the field is null while a dialog still exists, and a second offer could stack on top of it. Looking the sheet up by tag would be more robust. An accepted intent that has no bookingId falls back to home.

The test should start the messaging service with a NEW_BOOKING_OFFER while MainActivity is resumed. It should find the sheet by TAG and check that the offer is marked "Read" on the backend. It should check that the pickup and drop-off texts are shown, then accept and check that the relaunch opens the booking's ride page.